The binder stubs and proxies for the maps internal interfaces are hard to read. The descriptor query is matched against the bare number 1598968902 instead of a name that says what it is. Local variables named `wrapper`, `m` or `wrapper2` hold raw binders or object wrappers interchangeably. I want these classes cleaned up so a reader can follow the transaction handling at a glance, with no change in behaviour.

In `InfoWindowAdapterStub.onTransact` the first case matches 1598968902 and answers it by writing the IInfoWindowAdapter descriptor string. That value is the binder interface-descriptor query, so I compare against the inherited `INTERFACE_TRANSACTION` constant. It has the same value, so dispatch does not change. The local declared as `IBinder wrapper` holds the result of `asBinder()` on the returned object wrapper, or null. The name suggests an `ObjectWrapper` when it is really a binder. I rename it `binder`. A real `ObjectWrapper`, `objectWrapper` or `contentWrapper`, sits right next to it, so the old name blurs the two.

The same cleanup applies to the other stubs. `MapsCreatorStub`, `UiSettingsDelegateStub` and `CancelableCallbackStub` get the constant too. `MapsCreatorStub` also gets `binder`, which frees the name `wrapper` for the `ObjectWrapper` in case 3 in place of `wrapper2`. In `InfoWindowAdapterProxy` the marker binder local is named `m` in one method and `wrapper` in the other, and both become `markerBinder`. There the temporary result locals go away and the methods return directly. The transaction codes 1 and 2 and the null-binder handling stay as they are, so the stub and proxy still agree. The remaining stub classes still need a look for the same literal. A test would round-trip a null and a non-null marker through proxy and stub and check the returned binder. It would also check that the descriptor query still returns the interface name.